The project-opening code no longer builds against the reworked project models. The database row and the archive's project description now use snake_case field names, and the row no longer carries the project version or canvas size. The drawing-start builder's setters have also changed. Opening a project, sketch, project file or sketchify rebuild must work again against these models, with version and canvas size read from the archive itself. Separately, a pixel-art project opened by id jumps straight to the paint step. It should resume at its template's lesson step, the way opening from the project list already does.

Today `openProject` reads `fileName`, `version` and `canvasSize` straight off the loaded row. It maps the image name through `ImageNamesDb` when the version is below 3, and it forces pixel art to `START_POSITION_PAINT`. `openProjectItem` reads template fields such as `lessonId`, `lessonStepIndex` and `templateFilename`, and it sets `isOnScreen`, `originForAnalytics`, `sketchifySource` and `sketchifyLessonInfo` as properties on the builder. The download path in `loadProjectThen` uses `isSync`, `projectUrl`, `thumbUrl` and `fileName`. None of these names exist on the reworked models. The fields are now `file_name`, `is_sync`, `project_url`, `thumb_url`, `lesson_id`, `lesson_step_index`, `template_filename`, `photo_filename` and `face_index`. The builder's setters are also different now.

Most of the work is a mechanical rename. The real decision is what to do about version and canvas size, because the row no longer holds them. The archive's project.json does, so in `openProject` I will load it with `ProjectZipHelper.loadProject(application.cacheDir, imageFile)`. I'll take `project_version` and `canvas_size` from the result. I'd rather read the archive than keep stale columns on the row, since the archive is what actually describes the drawing. If the archive can't be read, I fall back to `ProjectZipHelper.WRITTEN_PROJECT_VERSION`, so a missing or unreadable project.json is treated as current and skips the old-name mapping. Canvas size is then simply null, which `setImageFilename` already accepts as nullable.

With the archive loaded, the pixel-art start position can match `openProjectItem`. I'll use `template.lesson_step_index`, or 0 when there is no template. This replaces the hard paint position, so the two entry points agree. `openProjectItem` already starts everyone at `lessonStepIndex`.

`openProjectThen`, `openSketch` and `openProjectFile` used the row's version to decide on the `ImageNamesDb` lookup. Without a version on the row, they will use `file_name` directly. Loading the whole archive just to pick a thumbnail or zip path seems heavy. Still, it needs a look whether any version-below-3 projects still reach these paths, because their stored key would now go unmapped. `openProjectThen`'s callback becomes a suspend function type so callers can do suspending work in it. Since it's invoked inside `loadProjectThen`'s suspending block, that is fine, but call sites should be checked.

Smaller adjustments follow the new signatures. `setImageFilename` and `SketchifyStorage.sourceFile` need non-null names, so I'll pass `filename.orEmpty()`. The builder calls become `this.onScreen = ...`, `setOrigin("project")`, `setSketchifySource` and `setSketchifyLessonInfo`. Decoding becomes `decodeSource(ImageDecoder.createSource(keptSource))`. The download logic itself stays as it is: it skips rows still in `SYNC_STATUS_PROCESS`, treats a zero-length file as missing, and marks `SYNC_STATUS_OK` only once the archive is on disk. The save helper and feed source are being moved to the same field names, so this file has to land together with them.

Tests should pin several behaviours. `openProject` should take version and canvas size from a project.json inside a test archive. A missing archive should fall back to the written version with no canvas size. A pixel-art project with a template should start at its `lesson_step_index`, and one without a template should start at 0. A brush project should be on screen and not pixel, and an AR project should be neither. `openProjectThen` should pass `file_name` and the id string with an empty third argument. A row in `SYNC_STATUS_NOT_DOWNLOADED` should still trigger a download even when a file already exists.